Settings are read and written through several access paths that have drifted apart: container.settingsStore, container.settings, and container.wiimApi.userSettingsFlow. This makes it easy for readers and writers to disagree. The WiiM test runner should read the host and persist the device name through the same single settings source that every other caller uses.

Right now the WiiM test runner takes the host from container.settingsStore.flow.first().wiimHost and saves a discovered, non-blank device name through container.settingsStore.setWiimDeviceName. Other callers reach the same data through container.settings or container.wiimApi.userSettingsFlow. Having several handles to one store is the problem: it is unclear which one is authoritative, and any one of them could later diverge. I'm moving every caller onto container.wiimApi. Reads go through its second member, cast to Flow<UserSettings>. Writes go through its setters, here setWiimName.

The cast is unchecked. It holds only as long as second really is that flow, so I need to confirm that on the wiimApi type. I also need to confirm that setWiimName persists the same field that setWiimDeviceName did. Two cases should stay as they are: a blank host still only sets the prompt, and a blank or null device name is still not saved. The capture runner, the view model, the jobs, sync and auto-open need the same switch. A Robolectric test should check that values written through the store come back on its flow.